The locale helpers live in a bare top-level `locale` package, and the language-switching code goes through wrapper classes just to build a locale list on Android 7.0 and above. Move the locale utilities under the app's package and set the configuration's locales directly, so in-app language switching behaves the same.

Right now VooUtils imports LocaleListWrapper, LocaleUtils and LocaleWrapper from the `locale` package. In the SDK 24+ branch it calls LocaleWrapper.prepare() and then builds the list with LocaleListWrapper.create(new Locale[]{locale}) before calling configuration.setLocales. That branch only runs when SDK_INT is at least 24, and android.os.LocaleList exists from that level on. So I can build `new android.os.LocaleList(locale)` directly and drop both wrappers and the prepare() call. Someone should still check that prepare() had no other side effect that callers depend on. The pre-24 branch stays as it is.

LocaleUtils is moving to app.locale, so this file and every other consumer needs its import updated. That includes the endpoint-switch popup, the Kotlin screens and LanguageActivity, which also uses LocaleConstants. A test should confirm that switching language on API 24+ gives a configuration whose locales hold exactly the chosen locale.